The helper that test code uses to find and tap views in the SDK's code-built dialogs is package-private in the dialog test package, so tests elsewhere cannot drive those dialogs. It should be usable from any test package, and starting the game or waiting for its replies should not depend on a dialog helper.

Right now `Ui` is a package-private class in `com.ixtano.tsdk.common.dialog`. It mixes two jobs. One is dialog work: `top`, `find`, `tap`, `type` and `pick`. The other is game work. `start()` grants READ_PHONE_STATE, the storage and media permissions, then builds and starts a `GamePlayer`. `await(game, type)` polls up to 20 times with `GamePlayer.settle(500)` until the last reply has the wanted type, and returns an empty `JSONObject` if there are no replies. Because the class is package-private, only tests in that one package can use it.

I'll move `Ui` into `com.dravonia`, next to `GamePlayer`, and make it and its dialog methods public. The game concerns go to where they belong, so tests will call `new GamePlayer()`, `game.start()` and `game.await("login")`. Making `Ui` public as it is would be simpler, but it would keep a dialog helper owning the game's lifecycle.

Two behaviours must carry over. First, the permission grant still has to happen somewhere, probably inside `GamePlayer.start`. That needs a look, or the dialogs may behave differently. Second, the new await must keep the same bounded wait and the same empty-object fallback.

The three dialog tests need the new import and calls. They should still pass:
- the guest test asserts that no replies arrive before the email is bound;
- each test ends with a login reply whose res is "0";
- `Ui.top()` is null afterwards.